The place info screen's click callbacks have names that say nothing about what the buttons do. PlaceActionCallback offers onBack, onNext, onCancel, onSave and onClose, but the buttons are really help, normal arrow, fish arrow, share and map. The search screen's callback has the same problem. Whoever implements these, such as NaviActivity, has to guess which method belongs to which button, and that invites wiring mistakes. The callbacks should be named after the actual buttons, with behaviour and click mapping left unchanged.

Right now PlaceInfoBindingImpl dispatches five click ids to PlaceActionCallback. The banner is id 1 and calls onBack. mboundView8 is id 2 and calls onNext, mboundView9 is 3 and calls onCancel, mboundView10 is 4 and calls onSave, and mboundView11 is 5 and calls onClose. Each call first checks that the listener is non-null. The generic names hide what each view actually is. I am renaming the interface methods to onHelpClick, onNormalArrowClick, onFishArrowClick, onShareClick and onMapClick, in that order, so the binding and its mapping comment say what each button does.

This is purely a rename. The id-to-view assignment, the null checks and the rule that listeners are attached only on a full invalidation (dirty flag 0x10) stay exactly as they are. I could add a translation layer and keep the old names, but that would keep the confusing names alive, so I'll rename them directly.

Every implementer of PlaceActionCallback has to follow, and NaviActivity is one I know of. While I'm there I'll clean up its misleading names: locationProvider holds an OrientationSensor and locationListener2 an OrientationSensor.OrientationListener, and showNavigationPrompt shows a place. PlaceSelectionCallback gets the same treatment: onPlaceChosen, onGoClick, onCloseClick and onSettingsClick. MapBinding's listeners and buttons are renamed to match, and the id-to-method pairing stays as it was. Other implementers, layouts or tests that reference the old names probably exist and need a look. A test should fire each click id and check that exactly the matching renamed method is invoked, and that a null listener causes no call.